The trace calls in the service discovery client classes, including the simple provider's initialize, terminate and re-initialize paths, pass bare integers as the trace level: 7, 8, 16, and elsewhere 32 and 512. A reader has to know the tracing scheme by heart to tell an entry trace from an exit trace or an error from a warning. It is also easy to mistype a level without anyone noticing. The aim is for every trace call to state its meaning by name, with no change to what gets traced.

In this provider class, initialize traces entry with level 7 and exit with level 8, along with its nRC. terminate does the same, and traces level 16 when it is called on an object that was never initialized, then its level 8 exit, before it throws status 4. The re-onlining initialize overload traces 7 on entry and 8 on exit, and traces 16 when providerOnline throws an NCRSDException. That failure is only traced; it is not rethrown. The base client, the TCP connection handler and the base service proxy use the same bare numbers, and the handler also uses 32 for connection warnings and 512 for a closed link. Nothing in the call sites says what these numbers mean. That is the whole problem: the code is hard to read and hard to check.

The fix is to refer to the level constants on NCRSystemTrace by name. TM_ENTRY replaces 7, TM_EXIT replaces 8, TM_ERROR replaces 16, TM_WARNING replaces 32 and TM_TRACE replaces 512. Before relying on this, I still need to confirm that each constant's value matches the literal it replaces. If any of them differs, the masks that filter trace output would quietly change. I prefer the shared constants over a private set of constants in each class, because the trace facility is what defines the levels, and local copies could drift apart from it.

The change has to be mechanical. The messages, the method names passed to trace, the order of the calls and every return or thrown status stay as they are. The re-initialize overload still traces under the name "initialize", and the simple provider keeps that as it is. The same substitution has to go through every class that calls gSysTrace.trace with a literal: the base client, the TCP connection handler, the base service proxy, and probably others in the package. A project-wide search for trace calls whose first argument is a number will find the rest. Each of those files must be able to resolve NCRSystemTrace, so some of them may need an import.

No behaviour should change, so a test should check exactly that. A trace sink that records levels should see the same values, in the same order, for an initialize that succeeds, a terminate before initialize, and a re-initialize where providerOnline fails. A compile check that finds no numeric literals left as trace levels would help keep things this way.